The Da Liu Ren custom-cast board check for the day-branch shen sha lives as its own test in ChartsTest. It replays the same 甲子日 子时 子将 setup that DivinationTest already walks through. I want that assertion consolidated into the existing custom-cast flow, so the scenario is driven and checked in one place instead of two.

Right now `j19_daLiuRenBoardShowsTheDayBranchShenSha` in ChartsTest opens the daliur cond page and taps 自定起课. It confirms 日干支, 时支 and 月将 to get 甲子日 子时 子将, then taps 确定. On the rendered board it checks that 驿马 sits on 寅 and 桃花 on 酉. DivinationTest already runs that exact tap sequence and asserts on the same board text (自定：, 甲子, 子将) before moving on to 神煞 and 参考. So the setup is duplicated, and a change to the cond flow would have to be fixed in both tests.

I'll move the two regexes, `驿马\S*寅\n` and `桃花\S*酉\n`, into DivinationTest as one more assertion on `c`. It sits right after the existing board check and before tapping 神煞, because after that tap `c` is no longer the current screen. The regexes stay as they are. They still pin that a palace line is the shen sha label followed by its heaven branch, ending the line. Then I delete the ChartsTest method. The sx_fortune test above it stays as it is.